The region adapters behind the city picker dialog expose their backing list under the generic name `dataList`. That name says nothing about what the list holds. The project is renaming adapter fields and data-API methods to clearer names, and this dialog still uses the old field name. Once the adapters are renamed, it will no longer build. The dialog needs to follow the region adapters' new field name. Picking a province should still load its cities, and picking a city should still find the selected province, exactly as today.

When a province is tapped, the province click listener walks the province adapter's `dataList`. It clears `setSelected` on every `ChimelongRegionEntity` and marks the tapped one. It then queries `ChimelongApp.dbUtils` for regions whose `parent_id` equals that province's id. It stores the result in `cities`, assigns `cities` to the city adapter's `dataList`, and notifies both adapters. The city click listener walks the province adapter's `dataList` again to find the entity with `isSelected()` set. Every access goes straight to that public field, so renaming it in the region adapter breaks this dialog until each reference is updated.

The same rename is happening across the project. The push-message list adapter's field becomes `items`. Data-API calls such as `getPushMessageList` and `queryCopywriting` move to their new names. For the region adapter, the new name is `regions`. I could add a getter on the adapter, or keep `dataList` as an alias. But the rest of the sweep edits call sites directly, and two names for one field would invite drift. So I'm replacing each reference: the size checks and lookups in both loops, the lookup that feeds the `parent_id` query, and the assignment of `cities` to the city adapter.

This is a pure rename. The selection logic, the query, the casts and the notify order all stay as they are. Anything else that touches the region adapter's list field probably needs the same update, so I still need to search the project for remaining `dataList` uses on that adapter class. The build is the main check. A test should pin down that tapping a province leaves exactly one province selected and fills the city adapter with that province's children. It should also check that a following city tap finds the same selected province.